Saving the account list should go through the account emitter class, so the stored list and the active account are written in one edit and read back correctly after a reload. Today that class cannot serve that role: it assigns its fields before calling its parent constructor, and it types the preference keys differently from the keys the repository actually holds. Signing out one of two accounts and then reloading should leave only the remaining account, still active.

The repository's persist currently writes the serialized list and the active key inline inside dataStore.edit. I want it to delegate to AccountsEmitter, which is the one place meant to shape each stored account's secrets before encoding. AccountsEmitter cannot be used as it stands. Its constructor assigns this$0, $accounts and $activeId before super(2, $completion), which Java rejects because the superclass constructor call has to come first. It also holds repository.accountsKey and repository.activeAccountKey in locals typed as PreferenceKey. The repository uses those keys with prefs[...] in a DataStore edit, so they are probably androidx Preferences.Key. I'll move the super call to the top and retype both locals as Preferences.Key, swapping the import.

The logic of the body stays the same. throwOnFailure runs first, so a resumed failure is rethrown before anything is written. The whole list then replaces the old value under the accounts key in a single write. A null $activeId removes the active key instead of leaving an old id behind. Other pieces also need to change. PreferenceEditor needs a set that takes plain keys. Account needs the copy$default helper that the emitter calls. Secrets become a String map, and persist has to wrap prefs and invoke the emitter. A test should sign out the second account, call loadAccounts, and check that exactly one account remains and that Ann is active.